The bid screens are moving onto the shared helpers (Util, MyConfigeration, ServerSupport). The bid detail payload gives times as unix-second values, often as strings. Right now the screens show these as raw numbers. They should show a readable date and minute. When a value isn't a number, the screen should show it unchanged and not crash.

Util can already format dates. There's one method that formats a Date as "M月d日 HH:mm", and getNowTime formats the current time with seconds. What it can't do is take a unix-seconds value and turn it into text, which the bid fields need. I'll add a formatTime(long) that multiplies by 1000L before building the Date. The multiply has to be done in long arithmetic so large second counts don't overflow. Output is "yyyy-MM-dd HH:mm" in Locale.CHINA. I'm showing the full date rather than the month-day form because a bid can span years.

The fields probably arrive as strings, so I'll also add a String overload. It trims the input and parses it, and any RuntimeException falls back to the original text. That catch covers NumberFormatException, and it also covers the NPE from calling trim() on null, in which case null is returned. The bid activities still need to call it where they render times. A test should pin down a known epoch value, the whitespace case, and the non-numeric passthrough. Output depends on the default timezone, so the test should set it first.